In the contacts fragment, two names mislead readers. The permission helper is called `CheckPermission`, which uses non-Java capitalisation and does not say which permission it checks. The edit dialog's avatar view is held in a variable called `cancel_btn`, and a comment has to warn readers that it actually shows the contact's picture. Both names should say what they are, so the permission gate and the dialog setup read correctly without extra explanation. Behaviour must not change.

The fragment gates its loader on a private method, `CheckPermission()`, that compares `checkCallingOrSelfPermission(WRITE_CONTACTS)` with `PERMISSION_GRANTED`. Its doc comment already says that only WRITE_CONTACTS is checked, even though the loader reads the provider and the dialog writes to it. The name hides that narrowness and reads like a type name. In the edit dialog, the `ImageView` found by `R.id.image_avatar` is stored as `cancel_btn`. That is easy to confuse with `cancelLayout`, which really is the cancel control, and this confusion is why the comment "Despite its name, this view shows the contact's avatar" exists.

I'm renaming the method to `hasWriteContactsPermission()`, so a reader sees at the call site exactly what is checked. I'm renaming the view variable to `avatarImage`, which lets me drop the apologetic comment instead of keeping it. I keep the doc comment on the method, because the note about the read/write mismatch is still true and worth flagging. I am not widening the check to READ_CONTACTS here. That would change behaviour, and this is meant to be a pure rename.

The method is private, so its only caller is the `if` that decides whether to init the loader. The variable's uses are the Picasso `into(...)` target and the `setImageResource` fallback. All of these must follow the rename, and nothing else in the class should refer to the old names. The layout id `R.id.image_avatar` stays as it is. No new test is needed beyond compiling. Existing behaviour is unchanged: the loader runs only when the permission is granted, and the avatar falls back to `contact_avatar`.